In the rudder view's stick-handling code, the two methods that process the left and right sticks each keep a snapshot of a value taken before processing. In both it is called `handForm`, though one holds the throttle (`Leftwheel_state`) and the other holds the pitch (`BackNum`). The name suggests a hand-mode setting, which confuses anyone reading the stopFlyBack checks. The snapshots should have names that say what they hold, with no change in behaviour.

In the left-stick handler, the local `handForm` is set from `Leftwheel_state` at the start. Near the end it is compared with the current `Leftwheel_state`, and for the ABE_720P_UFO, XINAO_UFO and JJRC_UFO models a difference calls `activity.stopFlyBack()`. The right-stick handler does the same with `BackNum`, the pitch. The name `handForm` reads like it is tied to `handFlag` or `RorMode`, which are tested right below it, so a reader could think the check concerns hand mode rather than a change in throttle or pitch. I will rename the local to `previousThrottle` in the first method and `previousPitch` in the second. That matches the comments already there ("Previous value", "Previous pitch"). Using two distinct names also keeps them from looking like shared state.

This is purely a rename inside each method. The assignment sources, the comparisons and the model-name checks stay the same. Those checks use `==` on strings, which is probably fragile, but I am not changing it here. Each variable is local, so nothing outside these two methods needs to change. I only have to make sure every use in each method is renamed. No new test is needed. An existing test that stopFlyBack fires only when throttle or pitch actually changes for those models would still hold.